After loading another account through partner load, the SDK still reports the previous provider as the last login provider. For example, it reports the Twitter provider when the game is actually now on the LINE account. The last-login provider should follow the loaded account, in both the server disconnect path and the local switch path, so games and the next start see the correct provider.

In DisconnectLoadTask, both success branches record the loaded account the same way. Each calls core.getConfig().setLastLoginGameAccountNo(accountNo), then core.setGameAccountNo(accountNo), and then handles loadAccount's loadPinId. Neither branch touches the stored auth type, so the config keeps whatever provider was used for the earlier login. getLastLoginProvider therefore probably reads that stale value. The fix is to also call setLastLoginAuthType(loadAccount.getAuthType()) right after the account number is set, in both places. That way the account number and the provider change together. I could clear the auth type instead, but recording the loaded account's own type is more accurate.

One branch is taken when the switch happens without calling the server, and the other after /v2/user/disconnect-by-load. Both need the fix. The tests should cover two cases. After a load through the server, getLastLoginProvider should return "LINE". When a Twitter session loads a LINE partner without a server call, the provider should also be "LINE", and no disconnect-by-load request should be recorded.